The bind-phone request in BindPhoneManager gets the client IP through its own LoginUtils lookup. The other login paths (password, phone code, QQ, register) are being moved onto one shared IP lookup. Binding a phone should report its IP the same way, so the value sent and saved in preferences is consistent everywhere.

Right now BindPhoneManager builds the bind request by reading the IMEI from PreferenceHelper and getting the IP from LoginUtils.getClientIp. It then stores that IP with PreferenceHelper.setIp and puts it on bindPhoneNumber before the HttpClient.get call. Meanwhile LoginManager uses getLocalIp, QQLoginWrapper uses getIp, and RegisterPresenter already uses getIpAddress. The login and QQ paths are being switched to getIpAddress, so bind would be the one caller left on its own helper. The old helper names will probably go away once nothing calls them, and then this call would fail to compile.

The fix is a single call swap to LoginUtils.getIpAddress with the same application context. Adding another wrapper is not worth it. The setIp and setIp-on-request lines stay as they are. I still need to check how getIpAddress behaves with no network, since the result may be empty or null and gets saved and sent as is. A test should confirm that the bind request's ip parameter matches what getIpAddress returns and what is stored in preferences.